The class that holds a scene's event and action command lists is called SceneConfig. That name suggests a scene's settings, but the class really carries lists of commands, each with a nested CmdStatus entry. The same type is also used outside scenes: the hotkey view model builds template actions from SceneConfig.CmdStatus. The misleading name makes the scene, hotkey and main-page code harder to read and reason about. The class should get a name that describes what it holds, and every user should refer to it consistently. Behaviour must not change.

In this activity, SceneConfig and its nested CmdStatus appear in several places. They type the fields pendingInfo, sceneData, currentCmd and selectedCmd. They type the parameter of showThermostatDialog. They also type locals that come from sceneData.createCmdStatusObj(), both in the handler's handleMessage and in the extra air-conditioner on/off item built after num_action is incremented. None of that logic depends on the class's name. Only the type references mention it.

The problem is naming. The object carries event_cmd_Status_list and action_cmd_Status_list, a sceneID, num_action and similar fields. ZwaveHotkeyMainPageModel uses its CmdStatus as a template for hotkey actions in applyActionData and replaceActions, which is not a scene at all. I am renaming the class to ActionCommandSet, which says what it holds. I am keeping the nested CmdStatus name, because it already describes one entry and renaming it would widen the change for little gain.

I am doing a plain type rename rather than adding a subclass or alias that keeps SceneConfig alive. Java has no type aliases. A thin subclass would leave two names for one thing, and the old name would keep spreading. A straight rename also keeps the member names, such as createCmdStatusObj, sceneID, num_action and the two status lists. That means the bodies in this activity, in ZwaveSceneIfSeleteDeviceRoomCamera, in the hotkey model, and in NewHomeMainPageViewModel's saveSceneInfo, createSceneCmdClass and saveScenes need only their import and declarations updated. The field sceneData stays as it is. Renaming it would be cosmetic, and the field is public, so other code may read it by that name.

The risk is any reference that the compiler cannot catch. These include reflection, serialization keyed on the class name, ProGuard keep rules, and string mentions in logs or resources. I still need to search the rest of the project for "SceneConfig" as text, not just as an import, and check any persistence path. The Realm side stores SceneCmdClass rows, not this class, so it is probably unaffected, but I should confirm it. The class file itself and any other importers also have to move together, or the build breaks.

A test should pin down that behaviour is unchanged. Building a scene through createCmdStatusObj, saving it through saveScenes, and reading it back should give the same node_id, room_id, camera_value and list contents as before. replaceActions with a template of two entries should still leave two actions for the node. A successful compile across all modules is the main check for the rename itself.